When a movie starts, its default subtitle should be chosen by the user's language. If no subtitle matches, the first one should be used, and zipped subtitles should be downloaded, unpacked and applied before playback resumes. Series subtitle handling should stay as it is.

For mediaType "0", the player fetches getMediaDetail with the API token on the IO scheduler and observes the result on the main scheduler. It then hands the result to MovieDefaultSubtitleObserver(this, language), which sits in the separate playerui package, apart from the other player observers in app.player.ui. I am moving the movie default-subtitle logic into MediaSubtitleCallback in app.player.ui. It keeps the same (player, language) constructor, so the call site swaps one class for the other and the rest of the Rx chain stays the same. The "1" branch stays on SeriesDefaultSubtitleObserver.

The callback matches subtitles by language through a predicate that returns false when language is null. When nothing matches, it falls back to the first subtitle. A zipped subtitle gets a download listener that unzips into owner.player, then a runnable applies the unzipped file by the subtitle's label. The fallback reads element 0, so an empty subtitle list still needs a guard, which I have to check. Tests should cover a language match, the fallback when no language matches, the fallback when language is null, and the zipped path applying the expected label.